The shopping mall's item view factories, including the bag item factory and the mall title factory, still implement the old `ViewProvider` interface from the gsbasecomponent multi-adapter package. They should implement the shared recycler binder's view-creation contract so they work with the shared recycler base library instead of the old multi-adapter.

Right now `BagItemViewFactory` implements `com.melvabex.gsbasecomponent.multyAdapter.provider.ViewProvider<KtConstraintLayout>` and overrides `provideView(ViewGroup)`. That method inflates `R.layout.mall_bag_item_layout` without attaching it to the parent and casts the result to `KtConstraintLayout`. The contract these factories need to satisfy is now `ViewCreator` in `com.melvabex.base.recycler.binder`, and its method is `createView`. So the factory has to switch both the interface and the method it overrides.

I'll import `ViewCreator` under the alias `ViewProvider`. That keeps the class declaration `BagItemViewFactory<V:View> : ViewProvider<KtConstraintLayout>` and the singleton `instance` the same, and it's less churn than renaming every reference. The one real edit is renaming the override to `createView`. The inflation body stays exactly as it is, still not attached to the parent. `MallTitleViewFactory` needs the same treatment. Callers that still invoke `provideView` probably need a look. A test should check that `createView` returns a `KtConstraintLayout` with no parent.